The binding classes compare against hard-coded numbers: 27 for the view-model variable id, and 0 for the "whole object changed" field id. If the generated id table changes, for example when a layout variable is added, these literals stop matching. Then setVariable silently rejects the view model and change notifications miss. The bindings should follow the generated ids instead of fixed numbers.

In AddressListBindingImpl, setVariable accepts the view model only when variableId equals 27. setAddress marks its dirty bit and calls notifyPropertyChanged(27). onChangeAddressViewModel sets bit 0x1 only when fieldId is 0. The comments say 27 must match the id that setAddress passes to notifyPropertyChanged, but nothing enforces that. The numbering is assigned by the binding compiler, so a new variable anywhere in the module can shift it. I'll import the generated BR class. I'll use BR.vm for the variable id in both setVariable and the notifyPropertyChanged call, and BR._all for the whole-object field id. I keep the dirty-flag masks unchanged.

Keeping a local constant of 27 would still leave the number duplicated, so I reference the generated fields directly. The same pattern recurs in the other binding classes: the delivery, order detail, settings switch, notification and bid list bindings. They all get the same treatment. Some of the existing comments still name 27 and 0, so they probably want updating too. A test should check that setVariable(BR.vm, vm) returns true, that another id returns false, and that a BR._all change sets the expected dirty bit.